Java callers that use ScanSettings go through generated getters and setters for settings like mode, level, language, source, path, retries, timeout and the noteA–noteD notes. Those Java call sites expect to read and write these as plain public fields. The fix should let them do that without changing Kotlin usage or defaults.

ScanSettings is a Kotlin Parcelable class whose settings are ordinary Kotlin properties, so Java sees only getMode()/setMode() style accessors and private backing fields. Java code that touches settings.mode or settings.timeout as fields will not compile against this. The simplest fix that keeps the class shape is @JvmField on exactly the properties Java reaches as fields: mode, level, language, source, path, retries, timeout and noteA through noteD. I leave title, subtitle, region, label, enabled, visible, noteE, cropInfo and quality as they are, because Java probably still uses their accessors, and exposing them would change their signatures for no reason.

Rewriting those Java callers to use getters would also work, but other classes are getting the same field exposure, so this keeps things consistent. Kotlin callers and the defaults (mode 1, timeout 30) stay the same. The Parcelable read/write code probably needs no change, though I should check it. A test should construct ScanSettings, set these fields directly from Java, and round-trip it through a Parcel.